On the community follow-users screen, when the first load fails (for example because the token has expired) and the user pulls up to load more after signing in again, the list stays empty or the screen breaks instead of showing the page. Paging should also stay correct when a refresh and a pull-up answer at about the same time.

The view model advances `offsetPos` with `addAndGet` by the size of each returned page. That works for strict sequential paging. If a refresh resets the offset and a pull-up request is already in flight, both responses add their counts, and the page gets counted twice. I'd rather set the offset to the request's own `offset` plus the rows returned. That way each answer settles the offset from its own starting point, and an empty page still leaves it where it was. The accumulate-only approach the code suggests can't tell overlapping answers apart, so I won't keep it.

The fragment's load-more observer calls `addAll` on the adapter's list. It assumes an earlier refresh already filled that list, so after a failed first load the list is probably null. That observer needs to set the page as the list when none exists yet. A test should use an expired token for the first load, sign in again, pull up, and expect a full page in the list.